The shared helpers in the dialog factory and the JSON utility are getting clearer, more descriptive names across the app. This main view still calls the old names: the info dialog it shows when loading fails, and the string lookups with a default that read the loan status fields. Once the old names are gone, this view will no longer build. The view should call the new names and behave exactly as it does now. Failure paths should show the same message dialog, and each missing loan field should still fall back to an empty string.

This view touches the renamed helpers in two places. In the first, a request callback builds and shows an info dialog in three spots: the else branch after the bottom sheet check, the catch around that logic, and onError. All three pass the same localized strings `R.string.s` and `R.string.q` and a null listener, then call `.show()`. The second is the loan status handler. When the response has a "data" object, it reads seven keys from it with the three-argument `JsonUtil.getString` and a default of "": activation_status, max_loan_limit, tnc_vida_kyc, tnc_vida_signature, tnc_amar_url, contract_file_url and tnc_vida_consent. Six of those values go into the session, and the activation status drives the loan card.

The reason for the work is the rename across the project, not a fault in this view. Other callers are moving too: `dismissProgressDialog` and `dismissLoading` become `dismissCurrent`, the two-argument and defaulted JSON getters get new names, and the formatting helpers are renamed. The two-argument getter does not map to a single new name everywhere, though, because the pin screen and the pulsa status screen use different ones. So I will match each call here to the replacement for its own signature, which is the three-argument form with a default. I will not guess from the names.

I am doing a plain name swap. Arguments, defaults, and control flow stay as they are. I could tidy this area while I am in it, for example by pulling `t.getAsJsonObject("data")` into a local variable or merging the three identical dialog calls into one helper. I am leaving both alone so the rename stays easy to review and cannot change behaviour. The default must stay "" for every key. The comment above the block relies on that: an empty activation status falls into the final else branch and hides the loan card.

There is one thing to check. The new dialog method is named like it shows the dialog itself, yet the callers still chain `.show()` on what it returns. I need to confirm it still returns a dialog and does not display it already. Otherwise the call would either fail to compile or show the dialog twice. Other files still use `KpDialogFactory.createDialog`, so that name is probably unchanged. Any remaining uses of the old names elsewhere in this file, and in files I have not touched yet, still need a search.

A test should cover the loan status path. A "data" object that lacks a key should store "" in the session for that field. An "IN_PROGRESS" status should set the loan title to the `R.string.M0` text. An empty status should hide the card. For the request callback, a thrown exception and an onError call should each show exactly one dialog with the `s` title and `q` message.